The audio player's names say one thing while the code does another, and that keeps misleading people who work on sound. The public flag that every caller flips to mute or unmute sound is named as if it controlled looping. The array that `setSounds` takes holds the resource id for each slot, yet it is named as if it held volumes. The method that stops the current sound carries a stray numeric suffix, while its own trace message prints the plain name. I want these names to match what they do, with no change in behaviour, so that callers and tests read correctly.

The public boolean `loopEnabled` is documented as the master mute. When it is false, `playSound` returns before touching any player, and the intro painter checks it before pausing. Nothing in this class ties it to looping. `GameCanvas.commandAction` toggles it and calls `stopMIDI2` when it becomes false. `GameScene` reads it before its 1500 ms wait. Both callers treat it as "sound on". The name is the only thing that says "loop".

The private `volumes` array is misnamed in the same way. `createPlayer` reads `volumes[index]` into a local called `resourceId` and returns null when that value is negative. `setSounds` fills the array from its first parameter and sizes `players` from it. `setVolume` uses it only for its length. The actual volume comes from the `level` argument. So the array is a table of resource ids, one per slot, and `setSounds` should say so in its parameter name too. `stopMIDI2` prints "stopMIDI()" as its trace. The class header and the `playerUpdate` comment also name `stopMIDI2`, so the doc comments need the same edit.

I could leave the names and add comments, or keep the old public names as thin aliases that forward to new ones. Comments don't fix what a caller sees at the call site, and `commandAction` would still read as a loop toggle. Aliases would leave two ways to do one thing. Every caller I know of is inside the project: `GameCanvas`, `GameScene` and the test helpers. A plain rename is cheap and leaves nothing stale. It needs three new names: `soundEnabled` for the flag, `resourceIds` for the array and the `setSounds` parameter, and `stopMIDI` for the method.

Before renaming I need to confirm that no member called `stopMIDI` or `soundEnabled` already exists in the class, or I would create a clash or a silent overload. I also need to watch for access by string. The tests read private state reflectively, as `Phone.audio("currentIndex")` shows. Any test or helper that looks up "volumes" or "loopEnabled" by name would compile fine and fail at run time, so I'll grep the whole project for those strings as well as for the identifiers.

The call sites to change are the toggle in `GameCanvas.commandAction` and the stop call and flag read in `GameScene`. In the tests, `SoundTest.start` calls the stop method. `Phone` sets the flag to true before restarting a level. `IntroTest` stops sound around its sweep-cue checks. The initial value stays `true` in the constructor. The `mimeTypes` and `fileExtensions` setup is untouched, and so are the synchronization around `currentIndex` and the logic in `playSound`, `playerUpdate` and the stop method.

No behaviour changes, so the existing tests, updated to the new names, are the right check. `IntroTest` should still see `currentIndex` at 4 after a level-start cue. After a stop, and after the timer crosses into the next frame, it should still see -1. `Phone` forcing sound on must still let cues play. A small extra test would also help: with the flag false, `playSound` should leave `currentIndex` unchanged. That pins the mute meaning to the new name.